The AsyncTask-backed schedulers depend on a helper class from an unclearly named `unnamed` package, and they no longer build against the current RxJava 2 API. Both the thread-pool scheduler and the serial scheduler should compile and behave correctly using RxJava's own public API.

Right now `threadPoolScheduler` is built through `Schedulers2.from`, a helper imported from a package called `unnamed`. What that package is meant to be is unclear. `serialScheduler` calls the one-argument `ExecutorScheduler` constructor. Against the RxJava 2 version in use, the helper is probably no longer needed. `io.reactivex.schedulers.Schedulers.from(Executor)` covers the same case, and `ExecutorScheduler` now takes a second boolean, the interruptibility flag. So I switch the thread-pool scheduler to `Schedulers.from` and drop the `unnamed` import.

For the serial scheduler I keep the internal `ExecutorScheduler` and pass `false`. That matches the non-interruptible default `Schedulers.from` uses, so both schedulers treat cancellation the same way. Passing `true` would interrupt AsyncTask's shared threads on dispose, which is a change in behaviour I don't want. Any other callers of `Schedulers2` probably need the same migration, and that still needs a look. A test should check that work on `serialScheduler` runs in submission order and that `threadPoolScheduler` runs tasks off the calling thread.